Filtering the asset admin outstorage list by person returns the wrong records. Typing a handler name filters by applicant, and typing an applicant name filters by handler. Each name filter should match the field it is labelled for, so admins can find the records they are looking for.

In getAssetAdminOutstorage the query map sends "handlerName" the value of request.useName and "userName" the value of request.handleName. The inline comments say handlerName is the handler's name (fuzzy match) and userName is the applicant's name. So the two request fields are crossed when the query is built. When both filters are empty strings nothing looks wrong. When only one is filled in, the backend searches the wrong column. The fix is to send handleName under "handlerName" and useName under "userName". I'm keeping the key names, since the comments confirm they match what the backend expects. The startTime, endTime and operType entries stay as they are.

Callers may have swapped the values upstream to work around this. That still needs a look: after the fix they would be wrong. A test should set distinct handleName and useName values and check that each one lands under its own key in the query map.